The settings hold an "offline" flag and a "remoteUrl" string that no longer match how they are used. The app needs a setting that says whether to take position from an external Bluetooth GPS receiver, plus the address of that device. It must be saved and restored across restarts without breaking existing settings files.

Right now Settings has a public boolean offline and a string remoteUrl. The load loop reads them under record keys 68 and 69, and the save routine writes them under the same keys, straight after the ready flag at 67. I want these two fields to describe a Bluetooth GPS option instead, so I'm renaming them to bluetoothGps and bluetoothUrl. I'm keeping the key numbers and the types, readBoolean/writeBoolean and readUTF/writeUTF, as they are. Adding new keys would just leave 68 and 69 as dead slots. Reusing them means older settings files still load: whatever was stored under 68 and 69 now turns up as the Bluetooth flag and URL. The defaults stay false and an empty string.

Other code that reads Settings.offline or Settings.remoteUrl will stop compiling, so every caller has to be updated. That probably includes the settings UI and the location code. A test should save and reload the settings and check that both fields come back unchanged under keys 68 and 69.